When a kid in the kids edition sends a parental request, the parent's chat with the kid does not show it properly. The row's text is not a readable description of what the kid is asking for. The parent needs to see the request in the chat and be able to approve or deny it there.

Right now JTKidsParentControlMessageHolder.setMessage fills tvContent from CallLogUtils.getContentSummary, which is the call log's summary helper. I think that is the wrong source for a kids-parent-control log. Incoming ParentalControl info is now being stored as a "kidsParentControl" log, and the kid's request data, which came as the info's user data, is what approveCall now reads. Each of these logs also gets its own view type, so it lands in this holder. The chat row should describe it the same way other chat messages are described, so I'll switch the text to ChatMessageFormatter.getMessageContentText(context, item). I still need to check that this formatter actually handles the "kidsParentControl" info type and doesn't fall back to raw JSON.

The approve/deny button logic, which is driven by parentControlInfo?.allowed, stays as it is. A null or empty result still shows both buttons and hides the result text. A test should open the parent's chat, check that the row shows readable request text, tap Approve, and assert that "true" comes back to the kid.